Dialog code imports the same base dialog class from several packages, and builds argument bundles through a mix of unrelated helpers. MessageDialogBase should use the shared base dialog class and the common bundle helper, so the dialogs share one implementation that is easier to maintain.

MessageDialogBase extends BaseDialogFragment, imported from app.dialog.base. Its newArguments helper creates the title/content bundle with DispatchAdapter.makeBundle from app.dispatch4, then adds the negative and positive button texts with putString. Neither dependency fits a dialog. Other dialogs get BaseDialogFragment from base, app.ui.base or app.dialog.base, and build their bundles with Bundles.ofString, Dispatcher.singleEntryBundle or ArgumentBundles.createStringBundle. I am moving all of them to app.base.BaseDialogFragment and app.common.BundleUtils.

BundleUtils has only a single-entry builder right now. I am adding a two-pair bundleOf(key1, value1, key2, value2) that puts both strings into a Bundle sized for two, and using it here in place of makeBundle. I have not checked that makeBundle treats null values the same way, so that still needs a look. Once this file no longer uses DispatchAdapter, its import goes too. A test should build arguments with newArguments, including a null content, and check that all four keys come back with the values passed in.